Callers that hold a materialized stream in a variable, or want to pass one through a function reference, can only pull its values out with extension-call syntax. They need a plain function form that takes the stream as an argument, so composition and call sites read naturally.

Today flatMapResultIntent exists only as an extension on Observable<Notification<T>>. It flatMaps each notification to its value and drops errors and completion. Sibling helpers like flatMapIntent follow the same extension-only pattern. I want a top-level function taking the source as a parameter. It should simply delegate to the extension so the two forms can't drift apart. Duplicating the flatMap body would risk them diverging.

The catch is naming. A top-level function and an extension with the same Kotlin name compile to JVM static methods in the same file class. The extension's receiver also becomes the first parameter, so both end up with the same JVM signature. To avoid the clash, I give the new one a distinct JvmName, flatMapResultIntentOf. Kotlin callers still write flatMapResultIntent. A test should pin down that both forms emit the same values and silently swallow an error notification and completion.